The home list's service-order rows still call the old number and image helpers. The shared library is moving its image loading and number formatting to a single consistent set of calls, and the other list adapters are being moved over too. This adapter has to follow so the module builds, while rows look exactly as they do today.

For a service-order summary, the row currently parses `ss.capacity` with `NumberUtils.parseDouble`, unwraps the result with `.doubleValue()`, formats it with `formatDecimal`, and appends " kW". It loads the portrait through `ImageLoader.loadWithPlaceholder`, with `R.drawable.default_user` as the placeholder. The library is consolidating these helpers. The order adapter and the banner adapter are switching to `loadImageWithPlaceholder` and `loadImage`, and the new mine fragment already uses `loadImageWithPlaceholder`. This row has to use the same names.

I plan a like-for-like swap and nothing more. The capacity goes through `NumberUtils.toDouble` and then `NumberUtils.format`. The portrait call keeps the same arguments under the new name. The title, region, fee, company and status bindings stay as they are, and so do the unknown-type branch and the " kW" suffix.

One thing still needs a look. `toDouble` probably returns a primitive, so I need to know what it gives for a null or non-numeric capacity. I also need to check that `format` prints the same digits that `formatDecimal` did. A quick check should bind a summary with a null capacity and one with a decimal capacity. It should then confirm the kW text and the placeholder portrait are unchanged.